The labelling view model's custom price field still uses the old ItemCustomPrice class from the oddly named com.bridabex.goops.labelling.k.a package. Custom prices should use the kiosk database's own price type, so labelling and kiosk price data share one representation and don't need conversion.

LabellingViewModelValues is a data class. Its optional itemCustomPrice field is typed as ItemCustomPrice, imported from com.bridabex.goops.labelling.k.a, and it defaults to null. The package name is unclear and sits apart from the kiosk database types next to it, such as PriceResult, RecipeSizeResult and ItemRecipeResult. PriceValue in com.bridabex.goops.database.kiosk is probably the type the kiosk layer actually produces for a price. I'll retype the field to PriceValue? and keep the null default, so callers that omit it still compile. I'm swapping the type in place instead of adding a second field or converting between the two types, because keeping both would leave two sources of truth for one price.

Callers that construct this class or read itemCustomPrice will probably break and need updating. The same goes for any use of ItemCustomPrice's members, since PriceValue's shape still needs checking against them. Tests should check that a PriceValue passed in reaches the label rendering unchanged, and that a null custom price still falls back to normal behaviour.